If a loading indicator is dismissed right after it is shown, before the fragment transaction that creates its dialog has run, the dismiss call does nothing. The spinner then stays on screen indefinitely. Both immediate and delayed dismissal should also close a loading that was just shown.

Today dismissLoading and dismissLoadingDelayed read the fragment from waitingDialogRef and only call dismissAllowingStateLoss when dialog?.dialog?.isShowing is exactly true. Until the show transaction executes, the fragment's inner dialog is still null, so the check fails and nothing is dismissed. When the transaction then runs, the loading appears with nobody left to close it. That is the race behind the stuck spinner: a fast operation finishing before the show completes.

I'll dismiss whenever the fragment reference is present and its dialog is not known to be hidden, meaning isShowing != false. A null inner dialog then counts as "possibly about to show" and gets dismissed. A dialog that exists but is explicitly not showing is still skipped. Calling executePendingTransactions before checking was another option, but it forces synchronous work and can throw during other transactions. dismissAllowingStateLoss on a not-yet-attached fragment should cancel the pending show, though that behaviour still needs a look. A test should show a loading and dismiss it immediately, then assert that no dialog is visible afterwards. It should also check that dismissing a dialog that is already hidden stays a no-op.